The activities across the app still wrap each `findViewById` lookup in an explicit cast, such as `(RecyclerView)` or `(LinearLayout)`. This is noise now that the lookup infers its return type from the assignment target. The casts should go everywhere so the view wiring reads consistently and without lint warnings.

In ChapterList, the banner container is fetched with `(LinearLayout) findViewById(R.id.banner_container)`. The ad view is then added and loaded on that same line. The chapter activities do the same thing for `mRecyclerView` with a `(RecyclerView)` cast. Since `findViewById` is generic, the target variable's type already fixes `T`, so the casts are redundant. I'll drop them rather than switch to view binding. View binding would touch layouts and build config for what is only a cleanup.

Behaviour stays the same. If `banner_container` in `listview_item_click_event` isn't a LinearLayout, the failure is still a ClassCastException, now thrown at the assignment. The comment above it should say "assignment" instead of "cast". There is nothing new to pin down in a test. A smoke launch of ChapterList and a couple of chapters, checking that the list and banner still appear, is enough.